The weather tests carry catalogue numbers: the class comment says "J16-J19", and the test methods start with j16 through j19. Those numbers tie the tests to a numbering scheme that the code does not explain and that is hard to keep in step as tests are added, removed or moved. Each test name already says in plain words what it checks. The numbers should be dropped from the class comment and from the method names so the tests read on their own terms. Test behaviour and seeded data stay exactly as they are.

PatternWeatherTest runs under Robolectric and covers the weather of the user's plot as the home screen opens it, keyed by posId and posName. Its Javadoc begins with "J16-J19:", and each of its four test methods carries a matching j16 to j19 prefix. After the prefix, the names already describe behaviour: the conditions now plus the ten-day forecast, the warnings in force shown again on retry, the active typhoon at its current point, and this month's ten-day report. The prefix adds nothing a reader can use from inside the file.

The numbers are only useful if some outside list keeps them up to date. That list is easy to let drift, and "j17" says nothing about what the test checks. I could move the numbers into comments or annotations, but that keeps the same link to a scheme the project probably no longer wants. Removing them outright is the simplest fix. The comment becomes "Weather of the user's plot, as the home screen opens it (posId, posName)." and each method keeps the rest of its current name unchanged.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming the methods does not change which tests run. I still need to check that nothing outside the file refers to these method names as strings, such as a run filter, a CI include pattern, or a document that lists tests by number. Other pattern test classes probably use the same J-number prefixes, so the same cleanup likely belongs there too, and I'd do them together so the naming stays consistent. The four new names are all distinct, so no two tests collide.

This is a rename only. The seeded rows for weatherNow, weather24h, position, alert, typhoon and tenDayReport stay the same, and so do the assertions. The proof is that the same four tests run and pass under their new names, with no change in count.